The consent-preferences view holders, PurposeViewHolder among them, check each findViewById result with a helper called u.f from the package net.sydalor.android.ar0. That name says nothing about what the call does, and it ties the UI code to an odd internal package. These null checks should use the standard Kotlin runtime check for non-null expression values instead. Behaviour must not change: a layout that lacks an expected id should still fail while the holder is being built.

Today every lookup in the PurposeViewHolder constructor is passed to u.f along with the label "findViewById(...)" before it is cast. That covers purpose_description, purpose_name, purpose_toggle, consent_preferences_list_topic and consent_preferences_list_child. It also covers purpose_divider, which is never stored and is only checked so the layout is required to contain it. The helper's name is unclear, and it is probably a non-null expression check. I'll switch each call to Intrinsics.checkNotNullExpressionValue with the same argument and the same message. I'll also replace the import of net.sydalor.android.ar0.u with kotlin.jvm.internal.Intrinsics. I'm not adding a separate helper or dropping the checks, because fail-fast on a missing view is what the divider comment depends on.

The same change applies to SelectionViewHolder, TopicViewHolder, GeneralVendorViewHolder, GroupViewHolder and IllustrationViewHolder, and probably to other files that use u.f. Afterwards I still need to check whether anything else uses u. The kotlin stdlib has to be on the classpath for this module. That is probably already true, but I need to confirm it.

A test should inflate each holder's layout and confirm the constructor succeeds. It should also confirm that a layout missing one id, for example purpose_divider, still throws during construction with the "findViewById(...)" message.